The wizard's screens read the home draft through names that the draft class does not expose. They use title, homeType, landArea, builtArea, baseCapacity, roomCount and relation. The location and amenity handlers also call a copy operation by a plain name that does not exist yet. Because of this the screens and handlers cannot compile against HomeFormDraft. The draft should answer to those names and give back the same values it already holds. Nothing it stores should be duplicated or diverge.

HomeFormDraft already keeps every value the screens need: name, type, ownership, area, buildingSize, rooms and capacity. It also has a static copy$default that builds a modified draft. That method reads each field from the existing draft when its bit is set in mask or listMask, and otherwise takes the argument. The wizard screens, including the room form and the new amenity and room card content, refer to the same data under different names, and the handlers call copy. Those references have nothing to bind to. I could rename the existing fields. But the constructor, copy$default and probably other callers already use the current names, so a rename would spread far. Instead I'll add final alias fields: title, homeType, landArea, builtArea, baseCapacity, roomCount and relation. The constructor sets each from its matching value, and nothing else writes to them, so they cannot drift apart. Note the pairing: landArea comes from area, builtArea from buildingSize, and relation from ownership.

For copy, I'll add a static method with the same parameter list that hands straight to copy$default. The mask semantics stay in one place. A test should build a draft and check that each alias equals its source field. It should also check that copy with a given mask matches copy$default, including that the aliases on the result follow the copied values. The callers in other files that switched to Composer and ActionCallback still need a look to confirm they compile.